In LiveActivity, the field holding the LiveStatusPanel is called loadingController, which misleads anyone reading the code. The panel is not a loading controller. It is shown and hidden in playing, loading, paused, stopped and error states, and it also receives the network speed readout. A separate LoadingView already handles the spinner and error icon. The field should have a name that says what it holds, a status panel. The small helper classes that reach into the activity should use the same name. Behaviour must not change at all.

Today LiveActivity keeps a LiveStatusPanel in a package-visible field named loadingController. It is created next to MenuView and ChannelInfoPanel when the channel is set up. It is then passed into ChannelListPopup as the play panel. After that it is toggled with show() and hide() from many places: the source-loading path, the key handling that opens the channel list or the menu, onClose, the error path that shows the error icon, the loading and playing callbacks, and onPlaybackPaused and onPlaybackStopped.

The trouble is the name. "loadingController" suggests it drives the loading animation, but that is loadingView's job. The same method often calls loadingView.show with "progress_animation" or "icon_error" and also calls loadingController.show(), so the code reads as if two things control loading. The panel is really a general status overlay. It appears in the ERROR and NOT_PLAY branches as well as PLAYING_LOAING, and it takes speed updates. Renaming the field to statusPanel matches its type and its use.

I could rename the class instead, or add accessor methods and make the field private. Both make the change larger. The type name LiveStatusPanel is already accurate, so only the field is wrong. Hiding the field behind getters would mean touching every caller's logic rather than just the identifier, and that goes beyond what is asked. A plain field rename keeps the change mechanical and easy to review. I will leave the odd names nearby alone, such as the PLAYING_LOAING spelling and channelController for the ChannelListPopup. They are worth a separate look, but mixing them in here would blur the change.

The field is not private, so other classes read it. DelayHandler hides it, together with clearing the toast and hiding the program bar, when message 1000 arrives while the activity is handling keys and playingSinceSwitch holds. TimerUpdateTask null-checks it on the UI thread before pushing kbps into updateSpeed. Both need the new name or the build breaks. That null check matters: the panel is only assigned during channel setup, so the timer can fire before it exists, and the renamed code must keep the check exactly. I still need to search the rest of the project for other references, including any reflection or string-based lookups, though a rename of a Java field is normally caught by the compiler.

Every call site must keep the same branch structure and order. In onClose, hide() only runs when playState is PLAYING, and the PLAYING_LOAING branch only re-shows loadingView. In the menu key path, the panel is hidden only when loading. The paused and stopped callbacks each show the panel in three states, and only NOT_PLAY also shows the program bar. In loadSource, the panel is shown after the 1005 watchdog is re-armed with its 15000 ms delay. None of that should move. One leftover issue: in setup, selectedChannel and selectedIndex are computed but not passed to the popup. I will leave that untouched, as the existing comment notes.

Since this is a rename, a new test would add little. What matters is that the project compiles and the existing behaviour holds. If there are instrumentation or UI tests, I would check a few things. The status panel should appear during source loading and on error. It should hide on the playing callback and when the list closes while playing. The speed text should still update once the panel exists.